The learn-mode test screen is hard to read because many local variables have meaningless or misleading names: a layout-params object called `j`, an answer loop counter called `ansReady`, the tapped answer called `answDataAr`, a rule reference called `ruleVisibil`, a counter called `aaa1`, and a `LinearLayout` called `borderTextView`. Please give these locals clear names that say what they hold, matching the cleanup going on in the other test screens. Nothing the user sees should change: the same answers, ids, colours, padding and dialog layout.

The screen builds one page per question. For each page it adds a number label to `questLine`, then splits `q_ans_all` on "|" and creates a `TextView` for each non-blank segment. Each answer view gets the id `currPagesNumber*1000 + index + 1` and a tag of `index + 1`. When an answer is tapped, the click listener reads the tag and stores it as the user's answer. It then highlights the correct and selected views, and makes every answer on the current page unclickable. Further down, the explanation dialog is built from nested `LinearLayout`s with dp-derived padding and margins.

None of that behaviour is wrong. The problem is the names. The loop index is `ansReady`, which sounds like a flag rather than a position. The tapped answer is `answDataAr`, which reads like an array. `ruleVisibil` holds the `getQ_ref1()` string, not a visibility value. The second loop uses `aaa1`, and the views it fetches are called `questView` even though they are answer views. That is confusing because a few lines earlier a different `questView` holds the header number label. In the dialog, `dlpaaraams` is misspelled, `ExerciseExlPadToRect` and `FrameLayoutExplainPadLeftRight` are unreadable, and `borderTextView` is actually a `LinearLayout`.

I'm only renaming locals: `labelParams`, `ansIndex`, `userAnswer`, `ruleRef`, `k`, `ansView`, `BorderPad`, `ExplainPad`, `dialogParams` and `borderLayout`. I'm not restructuring, for example by pulling the shared "blank segment" check into a helper, even though the build loop and the listener loop repeat it. That is a separate, riskier change, and the other screens being tidied alongside this one are also only renamed, apart from a few simplified integer conversions.

Each new name must not clash with anything in scope. The listener already declares a `RelativeLayout.LayoutParams params`, so I avoid plain `params` for the label's layout params and use `labelParams`. `k` must not shadow any other `k` in the listener. `userAnswer` and `ruleRef` must not collide with a field of the same name; that probably holds, but I'll check the class fields. The anonymous listener never captures the loop index, because it reads the answer from `v.getTag()`. Renaming `ansIndex` therefore cannot change what the listener sees.

Comments that name the variables need updating too. The block comment above the answer loop says `ansReady` still counts blank entries, so it must say `ansIndex`. Its example, "A|B| |D" giving answers 1, 2 and 4, still holds. The comment about reapplying padding after setting a background stays accurate. The comment about using `currentPage` rather than the page the view was built for also stays as it is; I'm only renaming here.

A test should pin down that behaviour is unchanged. For an input like "A|B| |D" on page 1, views should exist with ids 1001, 1002 and 1004 and tags "1", "2" and "4". Tapping one should store that tag as the user answer, turn the correct view green and make every answer on the page unclickable. The dialog should still use a 4 dp border padding and margin and a 10 dp explanation padding. The build should compile cleanly with no shadowing warnings.